In MyProfileActivity, initViews() looks up several views into local variables that are never used afterwards: the header title TextView, the gender and suffix label TextViews, and the wId LinearLayout. This adds clutter, triggers unused-variable warnings, and misleads readers into thinking those views matter here. The wanted outcome is the same screen behaviour with those pointless lookups and the stale header comment gone.

initViews() wires up the profile screen by calling findViewById for many widgets. Most results go into fields such as firstNameField, genderLayout or ssnLayout, which the rest of the activity probably uses. Four results instead go into locals: headerTextView, genderLabel, suffixLabel and wIdLayout. They are assigned and then dropped without use in the method, so apart from the lookups themselves they do nothing. I also need to confirm that no other statement in initViews() reads them, since local scope means nothing outside the method can. findViewById has no side effects on the view hierarchy, so deleting these lookups should not change what the screen shows or how it behaves.

I am deleting the lines rather than promoting the locals to fields, because nothing needs them, and a field nobody reads would only move the clutter elsewhere. The "Header for profile screen." comment goes too, since it describes only the header lookup. The layout IDs R.id.txt_header_title, txt_gender_label, txt_suffix_label and ln_wid stay in the XML; other code may still reference them, so that is worth a quick check, but this change does not touch it. No tests need updating. A smoke check that the profile screen opens and its gender and suffix sections still toggle is enough, because the genderLayout and suffixLayout lookups remain in place.